A render only keeps the frame source of the track it was given, so callers cannot ask it which source it is playing. Renders should expose their current source as a readable and assignable property, with assignment following the same rules as setting a source today.

Right now setSource checks that the render is stopped or paused, runs validateSource, and then stores only source.frameSource. The Source itself, with its codec and format, is dropped. GLShaderRender already wants to override a source property and delegate to super.source, so the base class needs an open var source. I keep the installed Source in a private lateinit field and assign it after validateSource and next to frameSource. That way a rejected source never replaces the recorded one. The property's setter just calls setSource, so the check and the validation stay in one place instead of being duplicated.

The catch is the JVM name. A setter for source compiles to setSource, which clashes with the existing function. So I rename the setter to assignSource with @JvmName and suppress INAPPLICABLE_JVM_NAME, because the property is open. GLShaderRender's override has to carry the same setter name and suppression. Reading the property before any source is set throws, since the backing field is lateinit. Tests should check three things: the getter returns the last accepted source, assigning while the render is running fails the check, and a rejected source leaves the previous one in place.